The settings screen's inventory sync has no test proving that it moves data. We want an end-to-end check. The server already holds some items and the device holds more. After the user taps inventory sync and confirms, the server should end up with the items it was missing. Without this check, a regression in the request or in the sync adapter could ship silently.

The existing tests in SettingsTest stop at UI outcomes, such as which fragment ends up in R.id.container. Nothing confirms that pressing the inventory button and accepting the dialog leads to rows reaching the server. The flow is asynchronous: the app asks the server for its last ids, then a sync is requested on the "com.nornetor.ivepos.syncapp.provider" authority with extras naming the table. Robolectric does not run sync adapters on its own. The test therefore has to wait until ShadowContentResolver reports enough syncRequests. I'll poll with idle() and short sleeps, capped at a bounded number of iterations so it can't hang. Then I'll read the syncExtras and play the framework's part myself by calling SyncAdapter.onPerformSync with a ContentProviderClient acquired for that authority.

The data set has to make "lacks" meaningful. The server gets item 1 ('Tea') before dine() sets up the page. The device gets items 1 and 2 afterward, so only 'Coffee' should travel. I want the test to pin down two things. The extras must carry table "Items", which catches a wrong or missing table in the request. After the adapter runs, the server's Items must contain _id 2 named 'Coffee'. Closing the client and the cursor keeps the test clean. No production code needs to change for this.